The RAM boost flow test is unreliable, and so are the other optimization flow tests: CPU cooling, junk clean, and the completed screen. The test checks the app list before it has been filled. After the optimize click it drives the main looper with a plain idle and then assumes the process screen is already current. It also waits for the animation's finish panel in a way that does not hold under Robolectric, where the pulsing buttons and the animation never settle. The flow test should reliably walk from the list, through the process animation, to the completed screen.

Right now the RAM test reads the list texts once and asserts that "Mail" is among them. After clicking optimize, it calls idle, casts screen(activity) to FragmentOptimizationProcess, then waits up to 10 seconds for fragment_optimization_process_finish to show. It clicks bt_NEXT and waits up to 3 seconds for FragmentOptimizationCompleted. With the choreographer now paused in start and frames advancing only as the clock moves, idle covers only 100 ms of app time. So the list may not be filled yet, and the process screen may not be current yet. The animation's drawable also stays invisible under Robolectric, because the window never makes it visible, so the finish panel may never appear on its own.

The CPU and junk tests repeat the same sequence, and the completed-screen test repeats its screen waits, so I'm putting it into the shared flows helper and not patching each test. The sequence is: wait for a screen of a given class, then load and play the process animation until the finish panel shows. The RAM test then uses waitForText on the list for "Mail". The absence check for "Sync" stays a one-time assertion. playProcessToTheEnd returns the finish panel. The freed title is still read from the process fragment's args, and next(activity, FragmentOptimizationCompleted.class) replaces the manual wait for the result screen. The imports change to match: idle goes, and next, playProcessToTheEnd and waitForText come in.

The backgrounded-package and isBoostNeeded checks now run after the animation ends, not right after the click. That should be fine, because they check state that the click already changed. The test should still show that the completed title matches the freed amount and that the subtitle is the released string.